The task-detail tests decide that a task has loaded once the claim button's text begins with "领 取". That prefix is too loose. A placeholder or default label on the button can match it before the real task data arrives, so the tests may assert on claim limits and enabled state too early. They should wait for the loaded label, which carries a parenthesised suffix.

Three waits in the test class use Ui.await with a condition of the form claim.getText().toString().startsWith("领 取"). They cover the uncapped task t7, the first claim on t3, and the late claim on t3 under another token. Right after each wait the tests check the task_applynum text, tap the button, or assert isEnabled(). If the button already shows a bare "领 取" before the task request finishes, which probably happens with the layout's initial text, the wait passes at once. The later assertions then read stale state, and the tests become flaky or silently test nothing.

The fix is to tighten the prefix to "领 取（" with the full-width opening parenthesis. That form should only appear once the activity fills in the loaded label, which probably includes a count or reward inside the parentheses. I keep startsWith rather than matching the whole string because the content inside the parentheses depends on the data. I still need to check that TaskDetailActivity really renders that parenthesis for both the claimable and the full-cap case, because otherwise the "the full task" wait would time out. Only this test file needs to change.